The per-URL host resolution record has misleading accessor names. "state" actually means which parser produced the result, and "error" holds any result code, including success and the pending marker. The local, HTTP and cache/URL paths should read clearly and consistently, with resolution behaviour unchanged.

In LocalDomainParser, start2 marks the entry through url.getInfo().setState(2) and setError(-9003), and run sets the score to 20 when resolveLocal returns 0. "State" 2 really means "the local parser ran", and -9003 means "pending", so neither is a state or an error. I am renaming the accessors to getHostInfo, setParserType and setCode rather than adding comments, because every call site across the resolvers reads wrongly today. The values stay exactly as they are: parser type 2, pending code -9003, score 20 on success, and parser id 2 passed to onParseFinished.

The same renames have to reach HttpDomainParser, which uses parser type 1 and overwrites the pending code -9003 only when the result is not -9003. They also have to reach DomainResolver, where the cache and URL paths and the -8005 check in onParseFinished are affected. While I am in HttpDomainParser, its wait loop calls this.wait() without holding the monitor, so the wait needs to be synchronized, and onAddressesResolved and cancel need synchronized notifies. A test should check that start2 leaves parser type 2 and code -9003 before the thread finishes, and that a successful local lookup sets the score to 20.